Our UI components module has piled up many wrapper composables that do nothing but forward to one real component under another name. Examples are customTextFieldLimited, a Button overload taking onCancel/onConfirm, ConfirmationButtons and customBottomSheet. Each uses its own parameter names, so the same button pair reads differently on every screen. Callers should use the real components directly, with one set of parameter names, so there is less to maintain and fewer ways to misread things.

In this bottom sheet the cancel/save pair comes from customTextFieldLimited, called with onCancel, onClick and text. That function is only a shim. It passes those arguments positionally to DialogActionButtons as dismiss, confirm and confirm text, and it forwards the colours and the border by name. The one thing it adds is its contentColor handling: when given Color.Unspecified, it swaps in contentColorFor(containerColor). This call passes onPrimaryContainer explicitly, so that branch never runs here. I can call DialogActionButtons with onDismiss, onConfirm and confirmText and keep the modifier and the three colour arguments as they are. The existing comment says Cancel calls onDismiss directly, and that stays true.

I'm removing the alias rather than keeping it as a convenience, because every alias has its own naming scheme, and that is the confusion I want to end. With customTextFieldLimited gone, every caller has to be migrated. The result sheet also used the two-callback Button overload, which needs focusRequester mapped to dismissFocusRequester. The preview singletons need updating too, and the remaining callers of the deleted aliases still need a look. A preview or UI check should confirm that the save button keeps its primaryContainer colours and still fires onSubmit with the books.